The sliding menu's width setters end in "Res", which suggests they take a resource ID. In fact they take a pixel count, and callers pass computed screen widths. The API should be named for what it actually accepts, so that callers don't pass resource IDs by mistake.

In SlidingMenu, setBehindWidthRes and setRightBehindWidthRes both take an int named pixels. They assign it straight to the width in the layout params of the left or secondary menu, with no resource lookup. TabbarActivity calls both with ScreenUtil.getScreenWidth() * 2 / 5, which is a pixel value. The "Res" suffix is misleading and invites someone to pass an R.dimen ID, which would silently produce an absurd width. I'm renaming them to setBehindWidth and setRightBehindWidth. I'm not adding a resource-resolving variant, because no caller here needs one and the bodies already do the pixel assignment correctly.

Behavior stays the same. Only the names change, so every call site has to be updated together. I'll update the two in TabbarActivity, then search the project for any other callers of the old names, since those would fail to compile. A simple check is that after setup each menu's layout width equals two-fifths of the screen width.